Calling addNetwork several times in a row gives wrong results, because values from one call carry into the next. An ssid, bssid, password, security or persist setting from an earlier dictionary applies to a later call that never set it. Key-management bits also build up across calls, and once an ssid is set no later dictionary can clear it. A PSK request with no password at all should also return -2 like a short one, not fail. Each call should depend only on its own dictionary, so scripts adding several networks behave predictably.

Right now addNetwork only assigns the wifi manager at the top. bssid, password, security, ssid and persist are static and are only overwritten when the new dictionary carries that key. wifiConfig is one static WifiConfiguration, so bits set in its bitsets by an earlier call stay set. The class comment and the field comment describe this carry-over as how it works. The tests even need a fixed method order, with one test named to run first, because an ssid set in an earlier test can never be unset. In the PSK branch, password.length() is called directly, so a PSK dictionary with no password (and no earlier password left over) probably throws instead of returning -2.

A cleaner design would make these fields locals or instance state. This is a static helper reached through WifimanagerModule, though, and the later parts of addNetwork read the static fields throughout. So I'll keep the structure and reset everything at the start of each call: the four strings go to null, persist goes back to true, and wifiConfig gets a new instance. I'm assuming true is the intended default for persist. The PSK check gets a null guard so a missing password goes down the same -2 path as a short one. I'll update both comments to match, and the Javadoc so it names the missing case.

Tests should cover these cases. A PSK dictionary with an ssid but no password returns -2. A call with persist false and a bssid, followed by a bare ssid for an open network, still returns -2, so no PSK security carries over. A later call without a bssid adds a configuration whose BSSID is null and is still saved. With that in place the test class can drop the fixed method order. WifiConfigurationProxy has the same missing-password issue in its PSK branch and needs the same guard.